The element accessors on VectorTable, getOffsetAt and getFloatAt, take a parameter named j. That name tells a caller nothing, and it reads badly in the comment about the unchecked range. The parameter should have a descriptive name so the public API and its comment are clearer. Behaviour must not change.

getOffsetAt reads a 4-byte element from the vector at field offset 4. It masks the value with 0xffffffffL so a stored -1 comes back as 4294967295. getFloatAt reads a float from the vector at field offset 6. Both methods compute the position as vector(o) + j * 4 and return 0 when the field is absent. The comment says j is not checked against getCount. The single letter j gives no hint that it is an element position, and it shows up in IDE hints and generated docs for these public methods.

I'll rename the parameter to index in both methods and update the comment to match. The arithmetic, the mask, the field offsets and the zero default all stay as they are. I'm not adding a bounds check here: that would change behaviour, and this is only about naming. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A useful test reads a stored -1 through getOffsetAt, expects 4294967295, and checks that an absent field gives 0.